In GetEnumTask and the other network tasks, the variable holding the server's reply from HttpUtil.post is named `test`. That reads like leftover debugging and hides what the value is. It should be named for what it holds, with no change in behaviour, so the parsing code is easier to follow.

In GetEnumTask, the string returned by HttpUtil.post is stored in a local called `test`. If it does not start with "[", the code parses it as a JSONObject and replaces it with the GetEumResult array as a string. The final value is then deserialized with Gson into an Enum array. The name `test` says nothing about this and makes the reassignment look odd. Renaming it to `response` describes what it holds in both forms, raw reply and unwrapped array.

This is a pure rename: the same checks, the same reassignment and the same exception handling. I'm keeping the one variable reassigned rather than adding a second one, so the logic stays identical. SearchUsersPagingTask, SaveNotificationTask and GetHistoricalNotificationsInTopicTask use the same `test` pattern, so they get the same rename for consistency. No new test is needed. Existing behaviour, for both the bare-array and wrapped replies, should stay the same.